Tapping a downtime notice in the notification history updates the wrong stored value: it rewrites the general notification time instead of the app-downtime notice. The downtime notice's own record should be marked, with its end time kept, so maintenance notices behave correctly and unrelated notification state stays untouched.

When the clicked item is non-null and `isDownTimeEnabledItem` is true, the handler reads `sessionCache.notificationTime` and writes it back through `setNotificationTime(value, true)`. It then opens the system notice activity with the maintenance notice. The value it touches belongs to the general notification slot, not the downtime notice. So the downtime notice's stored state never gets flagged, and the general slot gets a flag it should not have. Other callers of the session cache are being pointed at their correct accessors in the same pass. This is the same kind of miswiring.

I'll read `appDownNoticeEndTime` and pass it to `setAppDowntimeNotice` with the same `true` flag, so the end time is preserved and only the flag changes. Launching the intent stays as is. The comment above still speaks of the "notification time", so it probably needs rewording. When no downtime end time has been stored, the value read back is whatever default the cache returns, and that still needs a look. A test should click a downtime item and check two things: `notificationTime` is unchanged, and the downtime notice is flagged with its original end time. It should also check that a null or non-downtime item touches neither slot.